In `PairingStore.publishState`, the local that holds the result of `getChatTargetMode` is named as if it were tied to one specific assistant. In fact it carries the general chat target mode, and that mode is copied into `chatTargetMode` on the state. The misleading name makes the settings-publishing code harder to read and review. The variable should be renamed to say what it holds, with no change in behaviour.

Right now `publishState` reads `getChatTargetMode(context)` into a local called `claudeMode`. That local is then used in four places. It goes into `chatTargetMode` when a fresh state is built with the merged transcript. It is compared against `state.chatTargetMode` to decide whether an update is needed. It is also passed to `chatTargetMode` in both branches of the `copy`, the branch that refreshes pinned ids and the branch that does not. The value is simply whatever target mode is stored, so naming it after one target suggests a special case that does not exist. I'll rename it to `targetMode`, which matches both the getter and the state field.

This is a pure rename inside one function, so I have to catch every reference. Missing one would break compilation, since the old name would no longer be defined. That makes the compiler the check here, and a new test would add little. Any existing test that asserts `chatTargetMode` survives a publish, on both the new-conversation path and the refresh path, should still pass unchanged. The other inputs keep their current names: `narrate`, `autoRoute`, `pinned`, and the hard-coded `"Dani"` speaker. I'm leaving the surrounding logic alone, including the `needStateUpdate` condition. The same clean-up of unclear local names is happening in the splash drawing code, but that has no bearing on this function.